Three problems in the Externalizer. When it is built from a URL, it is not wired to its tag stream and never builds its tag-to-class table, so reading from a URL misbehaves where the other constructors work. After clearing the cache, the object count stays stale. Eviction can fail when no oldest cache entry is found. All three should be fixed so the URL constructor behaves like the others and the cache bookkeeping stays consistent.

The URL constructor only calls setTagInputStream with a new TagInputStream. It never tells that stream which externalizer owns it, and it never calls makeTagClassTable. The stream probably needs the back-reference to resolve tags into classes. The other constructors probably do both steps, which still needs a look. I'll add the same two calls after the stream is set, in the same order, so the URL path gives an equally usable object. clearCacheTable empties cache but leaves the object counter unchanged. The count then overstates what is cached and can trigger needless evictions, so I'll reset it to zero there.

In the eviction branch, oldestKeys starts unset and is only assigned inside the search loop. If the cache table is empty, or no entry wins the comparison, oldestKeys stays null. The get then returns null, and getSize throws. I'll guard the lookup, removal and count decrement with a null check and let the branch simply break. I'll keep reading the size before removal so the count still drops by the exact number discarded. Tests should cover:
- a URL-constructed externalizer reading tagged objects,
- the count being zero after clearCacheTable,
- eviction on an empty cache not throwing.